Several trading Robolectric tests carry identical private copies of the same setup and lookup code. One copy reads the texts of a given view id from each visible row of the screen's base_recycler_view. Another fakes the ActivityManager task list so TradingActivity counts as the top activity. Any fix or tweak to this code has to be repeated in every test class, and the copies can drift apart. The wanted outcome is that the trading tests share these steps in one place while keeping their current assertions and behaviour.

TradingDoneTest defines a private row helper, and TradingRecordTest has an identical copy. The helper finds base_recycler_view, resolves the id name through the app's resources, and collects the TextView text from each attached child that has that id. It returns an empty list when the RecyclerView is missing. TradingRecordTest, TradingOrderCancelTest, TradingCommunityTest and MarketFigureTest each build a RunningTaskInfo whose topActivity is TradingActivity and push it into the shadow ActivityManager. This is probably needed because TradingActivity.isTopActivity asks the system. The duplication is plain copy-paste, so the behaviour is the same everywhere.

I'll pull both pieces into a public final helper class with a private constructor, exposing static column and markTop methods. "column" describes the result better than "row": it is one field read down every shown row. Keeping the bodies exactly as they are means no test's meaning changes. That includes the null-list guard and reading only attached children, not adapter data. A base test class is another option, but the tests already share a runner and setup style. Static helpers are lighter and don't force an inheritance chain.

In TradingDoneTest, the waitFor on a non-empty price column and the three column assertions call the shared helper. The now-unused imports for View, TextView, RecyclerView, ArrayList and List go away, and Arrays stays. Each of the other test classes drops its imports the same way. TradingOrderCancelTest and TradingCommunityTest keep imports they still use elsewhere, such as Collections, View and RecyclerView. No new test is needed. The existing tests should still pass with the same expected values, like "买"/"10"/"1", and that shows the helper is equivalent.